Product sync reports completion more than once. When fetching product configuration, features, feature code lists, labels or the photo code list succeeds or fails with a response, the "complete" callback fires twice, which can make the caller run its finishing steps twice or move on early. During photo download, one failed photo request stops the whole photo batch, so the sync never reports that it is done. The count of downloaded photos can also be wrong when several downloads finish at once. Each step should report completion exactly once, and the photo batch should finish even when some photos fail.

The handlers for product configuration, product feature, feature code list, labels and the photo code list end `onNext` with an explicit `onComplete()` after reporting success or failure. A response, whether successful or not, arrives through `onNext`, and Rx then calls `onComplete` on its own. So the manual call runs the Complete logic a second time. The comment near the check-connect handler says handlers call `onComplete` "after reporting a result", which is what led to this. The real reason for calling it by hand is that Rx skips `onComplete` after `onError`. I'm rewording that comment to say "failure", and I'm dropping the trailing `onComplete()` from those `onNext` bodies. The check-connect handler still needs a look to confirm its own call doesn't double up on success. I'm also leaving whatever the `onError` paths already do.

Photo download is the second problem. Each photo's `onError` only logs the error. The step that moves to the next photo is probably `downloadPhotoAt(totalCount, callback)`, and it likely runs only from the success path, so one network error stalls the batch. I'll call it from `onError` as well, so a failed photo is skipped and the batch keeps going. I'm not retrying failed photos. `photoDoneCount` counts only successfully written files, and a failed photo should not add to it.

The `photoDoneCount++` can run from several download callbacks at once, probably on different threads, so I'm synchronizing on `ProductSyncApi.this`. Any reads of the counter should use the same lock, which I need to check.

Tests should check three things: each of these steps calls the Complete callback exactly once, for both a successful and an unsuccessful response. A batch with some failing photo requests still reaches its end. The final done count equals the number of photos actually written.